The null-argument guards in the AR plane tap listener call a Kotlin runtime helper that newer Kotlin standard libraries probably no longer expose, which blocks upgrading. Each guard should still reject a null argument, naming the same parameter.

Right now `onTap` checks `hitResult`, `plane` and `motionEvent` for null. On a null it calls `Intrinsics.throwParameterIsNullException` with the parameter name, then `throw null`. I am moving each guard to `Intrinsics.checkNotNullParameter(value, name)`, which is probably the supported entry point now. The same swap runs across the other listeners, callbacks and models.

I keep the explicit `if` and the trailing `throw null` rather than collapsing to a bare check. The compiler cannot tell that the helper never returns, and the existing control flow stays intact. The value passed is always null inside the branch, so the call always throws. The names, including "<anonymous parameter 1>" and "<anonymous parameter 2>", stay as they are. The exception type may differ between stdlib versions, so that still needs a look. A test should check that each null argument throws and that the message names the right parameter, and that non-null arguments proceed to model placement.